The topics channel on the home screen shows only the topic list. The server has topic categories for filtering, but the channel never shows them, so a user cannot narrow the topics to, say, kitchen renovation. The filter chip group view exists, but nothing on the home screen uses it.

The topics channel should list the server's categories as groups of chips above the topics. Tapping a chip should reload the list with only the matching topics. If no topic matches, the usual home empty view should appear. Tests should check this on the real home screen.

Today the home feed's topics channel, `HomeTopicFragment`, has an empty `initData`. It only hosts the topic list, without that list's own pull to refresh. `TopicFilterListEntity` is an empty subclass of `BaseEntity`, so even if the categories response were fetched, nothing could read its groups. `TopicFilterGroupView` can already bind a `TopicFilterGroupEntity`, show its name and chips, toggle an item's selected flag on tap, and report the tap through `setOnFilterClickListener`. The only test of it builds the view by hand in a bare `Activity` and checks the chip count and toggling. Nothing connects that view to the server or to the list.

The missing piece is the wiring. I give `TopicFilterListEntity` a `records` list of groups with a getter. In `initData` I call `ApiService.getApi().getSpecialCategories()` off the main thread and observe the result on it. For each returned group I build a `TopicFilterGroupView`, bind it, and add it to a `LinearLayout` with id `filter_container` that sits above the list in the fragment's layout. That layout needs this container added. An error goes to a `NetworkErrorCallback` that does nothing, so a failed categories call just leaves the topics unfiltered and the channel still usable.

On a tap I could pass only the tapped item to the list. But there are several groups, and a chip toggles, so the real state is the set of selected flags across all groups. I therefore collect every item from every group into one list. Each tap hands that whole list to `listFragment.setFilterItems` and calls `onRefresh`, so the list reloads from its first page. The list fragment then has to pick the selected items when it builds its request. That change, and `setFilterItems` itself, live in the topic list fragment. I still need to check how the list fragment treats a list with nothing selected; probably it should request all topics again. Because the click listener holds the same list that keeps growing across the loop, every group's listener sees items from all groups once the loop finishes.

Edge cases follow from this. A chip that no topic carries must produce an empty result, and the list should then show its empty view with `R.string.home_empty`, not the previous topics. Reloading from the first page keeps old rows from surviving a change of filter.

The test should exercise the screen a user actually sees, not the view in isolation. It uses the `ServerRule` to serve canned responses, so that server needs fixtures for the categories and for topic queries filtered by category. The test adds a channel with id 5 named "话题" to the saved channel list and opens `HomeActivity`. It taps that channel and waits for a known topic to appear. Choreographer frames are paused in a `@Before`, and the `Views` helpers settle the pending work explicitly.

Two tests pin the behaviour down. In the first, "小户型如何显大" is listed before filtering. Tapping the "厨房" chip inside `filter_container` removes it and leaves "厨房装修避坑". In the second, tapping "大户型" leaves no topics and shows the home empty text. Together they check that the categories arrive from the server, that a tap narrows the list, and that an empty match is handled.